The categories screen still calls screen methods under their old names, so it no longer builds against the current shared screen API that the other server-response screens (results, more options, statistics) already use. It also encodes its league-list request with the version of answer item 2, while the other screens use its label (the user name). It should build again and send requests encoded the same way as the rest.

Today CategoriesForm registers itself with setRequestHandler, selects a category with setSelectedIndex, reports success with showInfo, clears the list with deleteAll and reports "no more categories" with showWarning. The sibling screens now call setCommandListener, addItem, showSuccess, showAlert and rebuild on ServerResponseScreen, so this class is out of step with the base class. I'll move it to the same names: setCommandListener, setSelected, showSuccess, rebuild and showAlert. I won't add old-name aliases to the base class, because every other screen has already moved and keeping two spellings would only hide what is left to migrate. The league-list request also goes through msg.encode(AppState.getAnswerItem(2).getVersion()). MoreOptionsMenu and StatisticsForm encode with getLabel() of that item, so the server probably expects the user name there. I'll switch to the label and fix the comment to match.

The behaviour should stay the same otherwise. If no category has the matching type, the selection is left alone. An IOException still sends nothing and shows no screen. On success the list is rebuilt from AppState after parsing, and buildItems adds the commands back. I still need to check that rebuild clears commands as well as items, or the commands could be added twice. A test should check that the request is encoded with the label of answer item 2. It should also check that a successful reply shows the success message and a rebuilt list with one set of commands, and that a failed reply shows the message.noMoreCategories alert.